The edit screen's root view subscribes to template changes when it is inflated, but it never drops that subscription. After the editor is closed, its listeners keep running and keep the view alive. The subscription should end when the view leaves the window.

The view holds a `realmSubscription` field. It is set up once, probably at inflate, to watch the templates query. Nothing I can find tears it down, so after the screen goes away the Realm results keep firing change callbacks into a dead view and hold a reference to it. I am adding a `RealmResults` import so I can cast that field safely and call `removeAllChangeListeners()`.

The right hook is `onDetachedFromWindow`. Its mirror, `onAttachedToWindow`, would be the natural place to resubscribe, but this view is never reattached without a fresh inflate, so unsubscribing once on detach is enough. I will note that assumption in a comment. I use a safe cast because the field's declared type is unclear, and it may be null. `removeAllChangeListeners` also clears any other listener on those results, which I think is acceptable since this view owns them. I still need to check that nothing else registers on that same results object. A test should check that after detach, a change to the template data no longer reaches the view.